The reservation summary works out the stop time's day label by checking whether the start is today a second time, apart from the branch that picks the start's label. The two checks can drift apart. The today/tomorrow logic should live in one place, and the displayed labels must stay exactly the same.

Right now the code sets `day` to today or tomorrow depending on whether `mStartTime1Day` equals "0". It then starts `stopDay` as `day`. If `mStopTime1` sorts before `mStartTime1` as an "HH:mm" string, it tests `mStartTime1Day.equals("0")` again inline to choose tomorrow or the day after tomorrow. The overnight label therefore depends on a copy of the same condition, written as a long one-line if. If someone later changes how the start day is decided, the stop label could quietly disagree with it.

I'll pick the following day's label inside the same if/else that picks `day`, as a `nextDay` companion. Then `stopDay` becomes a plain choice between `nextDay` and `day`. I prefer this over tidying the existing ternary, because that would still leave the condition duplicated. The behaviour must not change. A stop time equal to the start still gets the same day, because the comparison is strictly less than zero. The string comparison still relies on zero-padded times. Tests should cover a start of today and of tomorrow, each with and without a midnight crossing, plus equal start and stop times.